The download notification code refers to its icons, view ids and strings through a separate hand-kept lookup class. The same is true of the bottom bar, the download list screen and the path picker. That class only mirrors the module's real resources. It can fall out of step with them, and it adds a layer readers must trace through to find what a notification actually shows. The module's own generated resource references should be the single source of truth. Notifications should show the same icons, text and layout bindings as before, with no change in behaviour.

Today the notification class gets every resource through nested holders on AppResources. StatusIconRes supplies the small status icons and the fallback app icon. DrawableIds supplies the pause and start control icons. IdRes supplies the RemoteViews targets: notify_btncontrol, notify_content, notify_progressbar, notify_title, notify_imageicon, notify_msg and time_desc. StringResources supplies the ticker, status-message and percent strings. The progress path, the completed path, loadAppIcon's fallback and formatPercent all use these holders.

The trouble is the holder itself. It is a second, hand-kept copy of names the build already generates in the module's R class. Any rename or new resource has to be made twice, and a wrong mapping shows up only as a wrong icon or string at runtime. The fix I want is to import com.braranor.browser.downloadprovider.R directly and use the generated fields. StatusIconRes and DrawableIds become R.drawable, IdRes becomes R.id, and StringResources becomes R.string. I considered keeping AppResources and having it forward to R, but that keeps the indirection for no gain. Dropping it at the call sites is simpler. Once nothing references AppResources it can probably go, though other users still need a check first.

The main risk is names. Each field must map to a resource of the right type with exactly the same name. Some names are misspelled, such as queue4_downlaod and, in the path activity, inernal_storage_fail. Those have to stay spelled as the resources actually are, not as I might wish. I also need to confirm that everything under StatusIconRes is really a drawable and not a mipmap, since download_notify_icon is the fallback in loadAppIcon. In a library module the R fields are probably not compile-time constants, so they cannot be used as switch labels. This file only uses them in assignments and method arguments, so that is fine here, but the other converted files still need a look.

The notification logic itself stays as it is in this pass. formatPercent still computes current * 100 / total and caps the result at 100. The progress bar still receives int-cast byte counts. The BitmapDrawable cast on the app icon still depends on what loadAppIcon returns. I am changing only where the ids come from.

The same swap has to happen in every file that uses the holder. That includes BottombarView, where layout, color, id, string and drawable lookups move to R.layout, R.color, R.id, R.string and R.drawable. It also includes DownloadFragment and DownloadPathActivity, and likely other files too. In DownloadFragment the dialog imports also move to the com.afollestad.materialdialogs package, so that module needs to be a dependency. Build files and resources should be checked so that every name resolves.

For verification, the module has to compile against R with no remaining AppResources imports. Beyond that, a test should post a notification in a running state and in a queued state. It should assert the small icon, the control icon and the notify_msg text chosen for each. It should also check that the completed notification sets the expected icon and strings for both the error and non-error branches, so that any mis-mapped resource name fails loudly. A small check that formatPercent yields the download_percent string with 100 when current exceeds total would pin down the remaining string lookup.